The character adapter inflates layouts, looks up child views and sets drawables using bare integer resource IDs, such as 2131558495 and 2131231208. It also relies on a helper class with the unclear name `x1_2`, imported from a Google Play services internal package, to find views and format pick counts. Nobody can tell which layout, view or icon a number means. The IDs also break silently whenever resources are regenerated. The same pattern appears in the other list adapters and the chat screen. The code should refer to resources by name and use supported helpers. Behaviour should stay exactly the same.

Right now `CharacterAdapter` handles three holder types. In `onBindViewHolder` it fills the pick count with `x1_2.g(item.numberOfPicks)`. It picks the sex icon with a literal choice between 2131231208 and 2131231046. In `onCreateViewHolder` it inflates layouts by number, either 2131558495 or 2131558496. It then finds each required child with `x1_2.f(id, view)`. It tracks `missingId` so the thrown `NullPointerException` names the first absent view. The logic is fine. The trouble is that every resource is an opaque integer. The helper lives in `com.google.android.gms.internal.measurement`, which is an internal package of a third-party SDK. Its name tells nothing, and it could change or vanish with any library update.

The fix is to make every reference symbolic. Layouts become `R.layout.item_character_detail` and `R.layout.item_character_compact`. Child IDs become `R.id.imgAvatar`, `imgSex`, `tvIntroduce`, `tvName`, `tvPicks` and `tvRole`. The two icons become `R.drawable.ic_male` and `ic_female`, keeping the order already in the code: `ic_male` when `item.sex` is true, `ic_female` otherwise. To use these I need to import `com.ai.chat5.R`. I have to map each number carefully against the generated R class. A wrong name would compile, but it would bind the wrong view or show the wrong icon.

For the view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the supported call for this job and it returns null when a view is missing, so the existing `?: return@binding null` chains still work. Its argument order is (view, id), the reverse of `x1_2.f`, so I have to swap the arguments at every call site. For the count formatting there is no obvious public replacement. I'll add a small project-owned `UiHelpers.formatCount` under `app.util`. It must produce the same strings `x1_2.g` does today, which I still need to confirm by reading that helper. I could keep calling `x1_2.g`, but that would leave the dependency on the internal package in place, and removing that import is half the point.

The `missingId` ordering matters only for the error message. I'll keep the same sequence of lookups and assignments so the first absent view is still reported. Starting `missingId` at `R.id.imgAvatar` matches the current first lookup. The click listeners still pass 2, 1 or 0, and I won't touch them. The binding constructors `r1_2` and `id` also have unclear names. Renaming them would reach into other files, so they still need a separate look rather than being folded into this change.

The same pattern appears in `CharacterListAdapter`, `ChatHistoryAdapter` and `ChatActivity.inflateBinding`. Those need the same treatment: symbolic layouts and IDs such as `btnChat`, `layoutAds`, `tvTime`, `tvMessage`, `btnArrow` and `btnBack`, plus `ViewBindings` lookups. They should also switch to the new helper wherever they format counts. Once every caller is moved, the `x1_2` import can go. I'll confirm that with a project-wide search.

For tests, I want each view type to inflate through `onCreateViewHolder` and produce the expected holder class. A layout missing a required child should throw with that child's resource name in the message. Binding an item should set the male icon when `sex` is true and the female icon when it is false. A unit test for `formatCount` should pin its output to what `x1_2.g` returns today for the same inputs, including small and large values, so the visible pick counts stay the same.